The helper that takes a created dialog plus a row index goes by several names across the app, so each caller looks as if it does something different. That makes dialog code hard to read and maintain. The snooze hour picker, like every other caller, should use one clearly named helper.

Right now the snooze hour picker builds its dialog with the title "⏰ Choose Time · Snooze". Its items come from hourLabels and go to a SnoozeClickListener. Its "Back" button uses a ConfirmClickListener of type 2. The created dialog goes to DialogUtils.showPositionedDialog with index 0. Other callers pass a created dialog and an index under different DialogUtils names: configureDialogButtons in UiHelpers, showCenteredDialog for the audio output picker, showAtPosition in MultiViewActivity, and setDialogGravity in BrowserActivity. These names probably describe the same operation. The label here says "positioned", which tells a reader nothing about what the index is for.

I am moving every caller to showWithSelection rather than keeping the old names as aliases, because aliases would keep the confusion alive. I am keeping index 0 and the builder chain exactly as they are. The UiHelpers doc comment must name the new helper, and the other callers change the same way. A test should confirm that the hour picker still opens with the same behaviour for index 0, and that "Back" still returns through the ConfirmClickListener.